The web viewer layout builds its Moshi instance with a factory from `kj.b_2()`, whose meaning is unclear to anyone reading the code. The JSON setup for cached and web content should rely on a clearly identifiable Kotlin adapter factory, so it is easier to understand and maintain.

Today `KyMWebViewerLayout` creates `moshi` with `Moshi.Builder().add(kj.b_2())`. It then uses it to build two adapters, `adapterCachedContent` for `CachedContent` and `adapterWebContent` for `WebContent`. The argument to `add` has an unclear name. Readers cannot tell what it does or whether the adapters can actually handle these Kotlin classes. Those classes probably need reflective Kotlin support for constructors, default values and nullability.

I'll pass an explicit `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory()` instead, fully qualified so no import has to change. I'm not going for codegen-based adapters, because the adapters are already requested by class through `moshi.adapter(...)` and reflection keeps that path working unchanged. The moshi-kotlin reflect artifact must be on the classpath; the build file still needs a look. A test should round-trip both `CachedContent` and `WebContent` JSON through these adapters, including payloads with missing optional fields.